This plan fragment, with the checklist of days 22 to 28 and the per-day workout buttons, does not build against the Android Fragment API or the CircleCheckBox library. It reaches the context, the hosting activity and the resources through short, unclear method names, and its day checkboxes register a listener type and callback that the library probably does not expose. Please make it use the standard names so it compiles and runs. Ad loading, interstitial display, saved day progress and the dialog each button opens should all behave exactly as they do now. The sibling plan fragments need the same treatment.

Right now, onCreateView initializes MobileAds and starts an interstitial load using E() for the context and Z().getString(...) for the ad unit id. It opens the "Plan08" preferences through x(). It wires seven CircleCheckBox listeners as CircleCheckBox.h_2 with a callback named a(boolean). Each callback writes its "Plan8dia22" to "Plan8dia28" key with apply() before recounting progress. getPrefs() reads "MyPrf2023_1" through x(). The ad-show path calls interstitialAd.show(x()), and every branch of onClick builds its dialog with E().

None of those names are part of the Fragment API as I know it, and the listener type and method names are unclear. The sibling fragments I am updating alongside this one move to getContext(), getActivity() and getResources() as well. Plan2Fragment moves to CircleCheckBox.OnCheckedChangeListener with onCheckedChanged. So the fix is to bring this file onto the same vocabulary.

I map each usage by role. Where the code needs a plain Context (MobileAds.initialize, InterstitialAd.load and the dialog constructors), E() becomes getContext(). Where it needs the Activity, x() becomes getActivity(). That covers getSharedPreferences and interstitialAd.show, which takes an Activity. Z() becomes getResources(). I could use requireContext() or requireActivity() to get non-null guarantees. That would change failure behavior from a possible null dereference into an explicit exception, so I keep the nullable getters to match the sibling fragments. Consistency across the Plan*Fragment classes matters more here than tightening one file.

For the checkboxes, only the interface name and method name change. Each body stays as it is, including the ordering where apply() runs before the recount so the in-memory preferences already hold the new value. I must not reorder that while editing. The same goes for the 4Dias, 5Dias and 6Dias layout precedence and for the three onClick mappings. In the 5-day and 6-day mappings Button05 opens Plan2Dialog, only the 6-day mapping sends Button06 to PlanTypeDialog, and the rest open Day07Workout. Those mappings should stay identical apart from the context argument.

On edge cases, getContext() and getActivity() are non-null during onCreateView. A click or the ad show after the fragment detaches could see null, but that risk is the same as before and I am not widening it. interstitialAd is still null until onAdLoaded runs and goes back to null on failure, and the null check before show stays. Elsewhere, this file's imports need checking so the ads classes and any dialog packages resolve. Plan8Fragment2 also needs its field typed as InterstitialAd and its PlanesDialog import moved to app.planes. Plan2Fragment drops its unused day02, day03 and day06 imports. The remaining fragments probably need the same sweep.

A test should confirm the module compiles. After that, an instrumented run should check a few things. Inflating the fragment with "4Dias" false and "5Dias" true picks the 5-day layout. Toggling the first checkbox persists "Plan8dia22" in "Plan08" and updates the stored percent and day count on the same tap. Pressing Button06 opens Day07Workout under the 5-day flag and PlanTypeDialog under the 6-day flag.